The predictor runner no longer builds against the rest of the speech code. It still expects a spectrogram calculator object carrying a predictor field, a custom integer span type whose iterator exposes hasNext as a field, and Kotlin pairs read through public first/second fields. None of that matches what the project now provides. I want the class to compile and behave as before: take the session and its list of frame/audio pairs, run the predictions, and return them with the concatenated audio samples. Until then, the prediction step it feeds into cannot run.

Today PredictorRunner stores a SpectrogramCalculator, reads its predictor field as a PredictorModel, and maps each chunk to its frame through pair.first. For each spectrogram it builds 25 output rows, each a float array sized to Phoneme.values().length, iterating an IntSpan from ArraysHelper.until(0, 25) with an IntSpanIterator whose hasNext is read as a field. At the end it gathers each chunk's audio list from a sublist of the chunks through .second, flattens those lists and turns them into a short array. The calculations are fine. The trouble is that the names it depends on do not line up with the surrounding code. The other classes already treat ArraysHelper.until as producing a Kotlin range, which MfccExtractor hands to step and toList. And kotlin.Pair exposes its components only through getFirst and getSecond.

The fix is to retarget the references, not to change the logic. The object passed in becomes a SpeechSession, and the thing the runner calls into is its audioSource, typed as SpectrogramProcessor. To keep the change small, I leave the field named calculator and the local named predictor, even though the names now fit less well. The range becomes kotlin.ranges.IntRange and the iterator becomes kotlin.collections.IntIterator, with hasNext() called as a method. I could add a local span wrapper around the Kotlin range, but that would only put back a type nobody else uses. Using the standard range type directly matches what ArraysHelper returns. Pair access goes through the getters.

Nothing in the loop bounds or shapes should change. There are still 25 rows per spectrogram, each with one slot per Phoneme value and filled in place by the predictor. The comments say all frames go into one batch, so exactly one prediction list is expected. The audio of the sublisted frames is still concatenated in frame order. The predictor.getClass() call stays as the implicit null check on the processor. What I still need to confirm is that SpeechSession really exposes audioSource as a public field, and that SpectrogramProcessor offers the prediction call the runner makes further down. The helper classes this file calls into, CollectionUtils and CollectionsLists, also need the size-hint, flatten and short-array conversions it uses. Those are being provided in readonly alongside this change.

A test should build a session with a stub processor and a small list of frame/audio pairs, then invoke the runner. It should check three things: each prediction buffer has 25 rows of Phoneme.values().length floats, the returned short array equals the sublisted chunks' samples concatenated in order, and the frames reach the processor in list order.